The zone tests drive the "摇摇乐" create and view screens by calling click on views looked up by resource id, such as tv_buy and ll_item. That proves a handler is wired to an id. It does not prove a user can see and reach the control by its label. If a button's text changes, or if it is hidden or covered, the tests still pass. The tests should act the way a user does, finding controls by their visible text ("立即发起", "分享活动", the row title). They should also confirm that the "禁止转发" option is actually displayed before it is toggled.

Right now ZoneTest imports click from StartSupport and calls it on views fetched by id: tv_buy on the add screen three times, ll_item on the first list row, and tv_buy on the view screen. The assertions afterwards check toast-like messages through shows, the next Intent through nextActivity, and the clipboard. So the flow is covered, but the entry points are bound to ids and not to what the user sees. A renamed label or an invisible button would go unnoticed.

StartSupport already offers tap, which takes a root view and a text. I will switch to it and drop the click import. I assume tap searches the given hierarchy for a visible view showing that text and performs the click on it or on a clickable ancestor. I still need to confirm how it resolves the clickable target, because the row tap depends on the click reaching ll_item. For the screens I pass add.getWindow().getDecorView() and view.getWindow().getDecorView() as roots, so the search covers the whole window. For the list I pass the row view itself with "摇摇乐-精选保温杯". The rows container is already laid out through layout(rows), so the row's children should be measured and findable. Scoping to the row also avoids matching the same title in some other row. I will not keep id-based clicks as a fallback, because that would hide exactly the kind of breakage this change is meant to catch.

There is one more gap. Selecting spinner position 1 is expected to bring up the no-share switch, which the test then unchecks. I add assertTrue(shows(add, "禁止转发")) after setSelection(1) so the test fails if that option is not displayed to the user. Programmatic setChecked would succeed on a hidden view, so without this check the test could pass anyway.

Edge cases: the labels must match exactly, including the Chinese punctuation-free strings "立即发起" and "分享活动". If the layout has more than one view with the same text, tap might choose the wrong one. The validation steps ("请输入参与人数", "活动参与人数最多50人") still have to fire from the tap on the button. The PayActivity intent extras and the QR file and clipboard checks stay as they are. No production code needs to change.